The card sheet of the bundled payment module misbehaves in several ways. Its page bridge reports payment results for whatever page the web view is on, not only the gateway's. The bank list loses its banks when the system recreates it in a new process, and a short match list toggles the keyboard instead of hiding it. A card lookup that the closing sheet cancels can corrupt later requests, and a lookup for an unknown BIN never answers. Clearing the module's data also wipes the host app's own settings. Each of these needs fixing and a regression test.

Today the page bridge in ActBralaRio acts on any callback. The web view client is a static nested class that keeps nothing about the current page, so onPaymentSuccess, onPaymentPending and onPaymentFailure run whichever page calls them. I'll make the client an inner class that records the URL in onPageStarted. The bridge then acts only when that URL's scheme, host and port match FRestApi.BASE_URL, which I make public. The form page is loaded through loadData, so its origin is probably opaque. Switching to loadDataWithBaseURL with a null base keeps the recorded URL comparable, and the form still posts to the gateway. The test gets the "Android" interface and the client from the shadow WebView. It starts a page on an outside host, calls onPaymentSuccess, and checks that the sheet is not finishing. It then starts a page under the payment.api_url property and checks that a failure result ending in "Error :Failure" comes back.

BottomDialog keeps its bank list only in statics that newInstance sets. A fragment the system restores in a fresh process finds a null list. I'll also put the list in the fragment's arguments and read it from there in onCreateView. I'll give filteredList an initial empty list so that it is not null either. For four or fewer matches, including zero, the filter calls toggleSoftInput, which opens the keyboard as often as it closes it. hideSoftInputFromWindow with the search field's token is what the comment intends. Recreation can also restore a tab before the order preview brings customColor, and Color.parseColor would then fail on null, so that tab stays unmarked. To test this I need the ActivityController, so sheet() keeps it in a field. The test opens net banking and waits for the "bank_list" fragment. It clears the static list to stand in for a new process, then recreates. It types "zzz" and then "river", checks after each that the soft input is not visible, lays out the RecyclerView and expects "River Bank" in the first row.

In FRestApi the iscardapi flag is static. It is set by requestCardType and cleared only when that response is parsed. If the sheet is destroyed mid-lookup, the flag stays set, and the next request of any kind is parsed as a card answer. Making the flag an instance field ties it to its own request. Separately, when parsing throws, the catch only prints the trace and the listener never hears back. A BIN the lookup does not know probably yields a body that throws. I'll have the catch send the same "Payment Error" result as an empty body. The test types "411111", tears the sheet down through pause, stop and destroy, and opens a new sheet. It then runs a fresh GET lookup of "999999" and waits for an answer to arrive.

FPreference writes to the default SharedPreferences, so clearAll wipes the host's keys along with the module's. It already builds a PREFS_NAME from the package name but never uses it. Opening that file privately fixes the problem with the least change. The test calls BralaRioPay.init with the test context, puts a "theme" entry in the default preferences, calls clearUserData, and expects "dark" still there.

The card test also gains a check that typing "4111" shows the brand icon from the first digits, which pins down the early-digits path before the full lookup.

Both sheet() and the preferences test need to reset PayHandler.handler through reflection, and the bank test needs the same for allbankArrayList. So I'll factor out a small clearStatic helper instead of repeating the Field lookups. The onPaymentFailure body and the handling of the pending status still need a look to confirm that each one gets the same origin check.